On the reviews screen, rows are recycled as the list scrolls. Nothing yet guards that a reused row shows only its own review's data. The risk is leftovers from the row it used to hold: a vote count or "voted" label from another review, or a photo strip on a review that has no photos. Scrolling back should also bring back the correct vote state for the review the user voted on. I want a regression test covering this for a logged-in user. I also want to reduce the repeated "add several reviews" setup in the review tests.

The existing test `reviewsAreListedNewestFirstAndScrolledToTheTappedOne` posts several titled reviews in an inline loop against `Review/Add`, then opens the list through `openReviews`. Another test already checks that tapping `voteLayout` changes `voteText` and that `goodtext` reads "خوب است" in the unvoted state. Nothing exercises what happens when a view holder that has shown a voted review, or one with photos, is bound to a different review. That is exactly where an adapter that only sets fields conditionally would leak state.

I want a new scenario. I log in through the pref manager first, because voting probably needs it. I add five titled reviews and then one review carrying an `Images` JSON array with a small base64 data URI, so the newest row has photos. I open the list at position 0, vote on that top row, and wait until its `voteText` reads "(1)". I scroll one position at a time down to 5, idling the main looper between steps so holders actually get laid out and reused. Since the list is newest first, position 5 should be "الف". That row must show the unvoted "خوب است" text, and its nested `recycler_view` must have no adapter, meaning no photo strip from the photo review. Scrolling back to 0 must then show "(1)" and "خوب بود" again, so the vote is kept and not reset by rebinding.

One edge case is that the photo review is posted without `EntityType`. Whether the server still files it under entity 1 and puts it at position 0 needs a look. The assertions rely on it landing at the top, so it has to be at the top for them to hold. Another is that with only a handful of rows a holder may not actually be reused. Scrolling to position 5 at least forces binding further down, and checking both ends covers either way.

To keep setup readable, I pull the titled-review loop into a varargs helper `addReviews` next to `openReviews`. The existing test then calls it with its four titles, and its behaviour stays the same. No production code changes alongside this; the test pins down the per-row binding of vote count, vote label, and photo adapter.